The timesheet and favourites code has naming slips and fragile wiring that make it harder to read and easy to break. The sign-timesheet step is named as if it "processes" rather than "proceeds to" signing. The favourites removal call is misspelled "remote". The activity and the sign dialog agree on their result key only through a repeated string literal. The favourites toolbar title looks up its view through another library's resource class. Clean these up so names read correctly and the result key cannot silently drift, with no change in behaviour.

In FillTimesheetActivity, processToSignTimesheet runs when the sign button is clicked. It runs again after the reduced-break dialog is accepted and checkMinBreakNote passes. It reads the filled timesheet, checks isFilled, and works out the minimum break. The name is just a typo for "proceed", so I rename it and update both call sites. openSignTimesheet registers a fragment result listener under the literal "key_result". It compares requestKey against that literal and reads the signature URL from the bundle with it. The dialog probably sets its result with the same string typed separately. If either side changes, the listener never fires and the signature URL is quietly never stored.

Rather than pull the literal into a private constant in the activity, I want the key to belong to SignTimesheetDialogFragment as a companion KEY_RESULT. The dialog produces the result, and both sides should then read one definition. That means the dialog also needs to use KEY_RESULT when it calls setFragmentResult, which I still need to check. Otherwise the constant only hides the mismatch. The value stays "key_result", so nothing persisted or passed elsewhere changes.

FavouritesViewModel.remoteFromFavorites becomes removeFromFavorites. Its callers in the activity's favourite button and in FavouritesFragment's swipe handler are renamed with it. I'll search for any other caller. In FavouritesFragment the toolbar title lookup uses androidx.media.R.id.title, which leans on another library's R class. I switch it to the project's R.id.title, which should resolve to the same id if the layout declares it. I need to confirm that before relying on it. For tests, the key point is that a result posted by the sign dialog reaches the activity and sets signatureUrl. Swipe-to-remove and the bookmark button should still remove the favourite.